Null checks in this fragment and in several other classes go through a separate local helper instead of the Kotlin runtime's own helpers. Across files that helper is used under different names for the same check (checkNotNullParameter, checkNotNullArgument, checkParameterIsNotNull, checkNotNullValue). The result is a duplicate, inconsistent API whose failure behaviour has to be checked on its own. I want every such check to use the standard Kotlin runtime null-check helpers under their standard names. The fragment's visible behaviour must not change: inflating the bottom sheet, turning dragging off, delivering results and navigating back should all work as they do now.

Right now `ManagerOptionFragment` sends every null guard through `NullChecks`. It checks the inflater parameter in `onCreateView` and the view parameter in `onViewCreated`. It checks that `getDialog()` is non-null before casting to `BottomSheetDialog`. It checks the behavior returned by `getBehavior()`, the inflated binding and the root view. In the observer lambdas it checks the boxed `Boolean` values and the launch target. When the `binding` field is unexpectedly null it calls `throwUninitializedPropertyAccessException`. The file already imports `kotlin.LazyKt` and `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is clearly on the classpath here.

The underlying problem is duplication and drift. In this file the helper's method names match the runtime's. In some of the other classes the same check goes by `checkNotNullArgument`, `checkNotNullValue` or `checkParameterIsNotNull`. Callers therefore have to know which alias does what, and I can't be sure those aliases throw the same exception types or messages as the runtime versions without reading each one. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one set of names and one well-known behaviour.

I could instead tidy up `NullChecks` so its names are consistent and keep it as the single entry point. That keeps a wrapper around something the runtime already provides, though, and the same kind of drift could return. Calling `Intrinsics` directly is simpler. The mapping is mechanical: `checkNotNullArgument` and `checkParameterIsNotNull` become `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and calls that already use runtime names just change their receiver. In this file that means adding the `Intrinsics` import and switching the receiver on every call. The arguments stay the same, including the empty message strings.

There are some edge cases to watch. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `created = null` assignment after it in `onCreateView` can never run, and `current` only receives a value on the non-null path. I'll keep that control flow as it is rather than restructure it here. The single-argument `checkNotNull(value)` in the observers throws a `NullPointerException` on a null `Boolean`. That happens before `host.setResult`, before the back navigation, and before `refresh()`, which matches the intent of the existing guard. Whether `NullChecks` threw exactly the same exception type still needs a look. If it differed, some caller may have depended on it, though probably none does.

Beyond this file, the same replacement has to happen in `ResizableRecyclerView`, `DeletedChatIdxList`, `ChatRoomPreferences`, `SavedStateHolder` and every other remaining caller, each with the import added. After that I should search for any leftover `NullChecks` references. Only if none remain can the helper be considered for removal, and that still needs checking against the rest of the project.

A test should pin down the observable behaviour. Creating the fragment's view inside a bottom-sheet dialog should return the binding's root, set the view model on the binding, and leave the behavior non-draggable. Emitting `true` on the result observer should pass it to the host model and then close the sheet. Emitting `true` on the back observer should trigger back navigation, while `false` should do nothing. Emitting `true` on the refresh observer should call `refresh()` on the shared host model. A null `Boolean` emission should throw `NullPointerException` and never reach the host model. Passing a null inflater to `onCreateView` should fail fast in the parameter check.